The new network speed test screen needs two follow-ups. When the ping to the test server fails, the screen should show its empty state so the user can see the server is unreachable. After the traffic list is re-sorted, it should show from its first row. Right now neither happens.

The shared Runnable whhQzVhJ_2 dispatches on `kind`, and today it handles case 15, which reads the screenshot recycle bin. The speed test presenter and the traffic activity need small posted actions, so I add two cases next to it rather than creating new Runnable classes. Case 12 casts the target to BrowserDataView and calls showEmptyView() when the ping fails. Case 13 casts the target to NetworkTrafficMainActivity and scrolls its recyclerView to position 0 after a re-sort. dxCNPHof_2 gets a matching scroll case, 20, alongside its download-tick case, 19.

Every call site has to post the right kind with a target of the right type, because a mismatch throws ClassCastException at run time. I still need to check where the presenter posts kind 12 and confirm its view is non-null at that point. Case 19 guards for a null view, but case 12 does not. A test should check that a failed ping reaches showEmptyView() and that a re-sort leaves the list at row 0.